The match card layout is bound with the match fragment itself (it handles the skip, ask and more taps) and with the customer view model as the profile. The match card binding, however, still expects separate match view model and match profile model types. Handing it the objects the screen really uses either fails to compile or breaks on the cast inside setVariable. The binding should accept a NewMatchFragment through setMatchViewModel and a CustomerViewModel through setMatchProfile. Its current behaviour must stay as it is: rebinding, listener wiring and clearing the listeners when the model is null.

Today the binding keeps two references, mMatchViewModel and mProfile. setMatchViewModel stores the model, ORs a dirty bit into mDirtyFlags under the lock and calls requestRebind. setMatchProfile only stores its reference and sets no dirty bit. setVariable sends id 1 to the view model setter and id 2 to the profile setter, casting each argument, and returns false for any other id. At bind time the view model is read into a local, and three static listener classes are built with withModel. Each listener returns null when given a null model, so the icon's listener is cleared rather than left with no target.

The problem is the declared types. The layout variables are really the fragment and a CustomerViewModel, but the binding is typed against MatchViewModel and MatchProfileModel. The cast in setVariable would throw when given the fragment, and a direct call to the typed setter won't compile. The same mismatch exists in the sibling bindings. The bubble binding should take the location permission fragment, and the email and edit-field bindings should take the missing-email and missing-age fragments. Their view fields also move to the ids the layouts really use: etDate, fragmentMissingAgeNextBtn and fragmentMissingEmailNextBtn.

I could leave the types alone and wrap the fragment in an adapter that implements MatchViewModel. That adds a layer that only forwards calls. Widening the parameters to Object would drop compile-time checking at every call site. Retyping the fields, setters, casts and listener classes to NewMatchFragment and CustomerViewModel keeps the binding's structure unchanged and only corrects what it claims to hold. That lets the fragment call setMatchViewModel(this) directly.

The control flow must not change. Null still flows through withModel and clears all three listeners. Unknown variable ids still return false. onProfileChanged still sets its bit only for field id 0 and returns false otherwise. The profile setter still only stores the reference. Retyping onProfileChanged assumes CustomerViewModel is an observable that the binding can register on as local field 0, and I still need to check that. The listener onClick bodies call the skip, ask-Klip and more handlers on the model. NewMatchFragment probably already has methods with those names, but I have to confirm they are there and reachable, or the listeners won't compile.

Beyond this class, the abstract MatchCardBinding needs its protected fields and abstract setter signatures retyped to match. Otherwise the overrides won't line up. Anyone still calling setMatchViewModel with the old type has to be found and updated, and any remaining references to MatchViewModel or MatchProfileModel need a look to see whether they are still used. I'll make the same kind of edit in the bubble, email and edit-field bindings so that all these screens agree.

A test should check that setVariable(1, fragment) and setVariable(2, customerViewModel) both return true and store the references, and that an unknown id returns false. After the fragment is set and bindings are executed, the three icons should carry listeners that call the fragment's handlers. Setting the model back to null and rebinding should leave all three with no listener. Setting the profile alone should not schedule a rebind.